The query that lists stories by their read flag still depends on the project's old in-house database wrapper types and old converter helpers. The rest of the Room query layer is moving to the androidx SQLite connection and statement types and the Kotlin standard function interface. This class needs to come along, so it compiles against the same types and accepts the connection Room actually passes in. Behaviour must not change: the same stories come back with the same field values. A missing column should fail loudly rather than silently.

Right now `StoryByReadStatusQuery` implements a `Function1` imported from `app.kotlin.functions`. Its `invoke` casts the incoming object to `SqlConnection` and prepares a `DbCursor` for "SELECT * from Story WHERE isRead =?". It binds the flag as 1L or 0L and looks up twelve column positions by name through `CursorUtils.getColumnIndex`. It then steps through the rows, building a `Story` for each and collecting them into an `ArrayList`. The vocabs and idioms text goes through `Converters.stringToVocabs` and `Converters.stringToIdioms`.

Sibling query classes such as `StoryVocabQuery`, `StringKeyQuery` and `QueryFunction` are switching to `androidx.sqlite.SQLiteConnection`, `androidx.sqlite.SQLiteStatement`, `androidx.room.util.SQLiteStatementUtil` and `kotlin.jvm.functions.Function1`. Room will probably hand this class an androidx `SQLiteConnection`. If this one class keeps casting to `SqlConnection`, it either fails to compile once the old wrapper goes or fails at the cast at runtime. The `Function1` it implements also has to be the Kotlin one, or Room's callers won't accept it.

My plan is to follow the siblings exactly rather than write an adapter that wraps an androidx statement in the old `DbCursor` shape. An adapter would keep two parallel cursor APIs alive, and every other query is dropping the old one anyway. The method calls the code already makes on the cursor (`bindLong`, `step`, `getLong`, `getText`, `isNull`) match names on `SQLiteStatement`, and `prepare` matches a name on `SQLiteConnection`, so the loop body can stay as it is. The variable can keep the name `cursor`, as in `StoryVocabQuery`.

For column lookup I'll use `SQLiteStatementUtil.getColumnIndexOrThrow`, as the siblings do. That is a deliberate change in failure mode. If `CursorUtils.getColumnIndex` returned a sentinel for a missing column, the old code would probably have failed later and less clearly, at the first read. Now a renamed or dropped column throws during the lookup, before any row is read. The lookups still happen once, before the loop, so column order in `SELECT *` still doesn't matter.

The converters move to `JsonListParser.parseVocabList` and `parseIdiomList`. I still need to confirm that these accept null and return the same list shapes `Converters` returned, since both call sites can pass null. The vocabs call passes null when `isNull` is true. For idioms, `str` is reset to null for each row, per the existing comment, so a null column must not pick up the previous row's text; I'm keeping that ordering. The boolean binding stays 1/0, so rows whose `isRead` holds some other integer still won't match. Whatever closes the statement after the `try` also needs a look, to make sure it maps to the androidx `close`. Other DAO call sites that construct this class or pass it a connection may need their types updated as well.

A test should open an in-memory Room database and insert stories with `isRead` true and false, including rows with null vocabs and idioms. It should check that each flag returns only its matching rows with every field intact. It should check that null idioms after a non-null row stay null, and that an empty table gives an empty list rather than null. A schema missing one of the named columns should throw.